The mech's target search in SpiderMechEntity has needless noise. It upcasts each candidate to Object before the instanceof checks, and it uses an explicitly typed lambda for the distance comparator. I want it tidied to plain, idiomatic Java with exactly the same targeting behaviour, so it reads like the other target searches.

Right now the gunner's target lookup filters Monster instances within 24 blocks. It excludes the mech itself, captains, squad units and other mechs, and keeps only those whose normalized direction from the gunner has a dot product above 0.5 with the gunner's look vector. It then takes the minimum by m_20280_ distance to the mech. The instanceof tests cast m to Object first, and the comparator is a lambda typed on Entity. Neither adds anything. A plain instanceof on m behaves the same for these checks, and this::m_20280_ is the method-reference form that the squad unit's search already uses.

I'm changing only the syntax: drop the Object casts and swap in the method reference. The exclusions, the 0.5 threshold, the 24.0 inflate and the cooldown-on-miss behaviour stay as they are. The same cleanup fits the squad unit filter, the tactical ping filter, and the varargs calls to m_237110_ that wrap arguments in Object arrays. A test should still show that the mech ignores allies, ignores monsters behind the gunner, and picks the nearest one in front.